The generated page classes don't agree on what to call the first constructor parameter, the Form that owns the whole tree. In one it is `form`, in others `dad` or `p`, and elsewhere it is something else again. A reader moving between page classes has to work out each time that these are all the same thing, the form root handed down to every Attr and Field child. I want that parameter to have one clear, descriptive name in every page class. The change should be purely cosmetic: constructor signatures, numbering and behaviour stay exactly as they are.

Page__BSTANDARDFRADRAG__sid3 has two constructors. The one that takes a single name delegates to the String[] overload with a null name array, then sets `name` and `firstAttrNo` itself. The String[] overload calls `super` and fills a `subNode` array of 12 Sections. Seven of them are Attr nodes, for FirstAttrNo through FieldNotes (205 to 211), and five are Field nodes starting at 212. The first parameter of both, currently `form`, is passed unchanged into `this(...)`, into `super(...)` and into every child constructor. It is the root Form of the tree. The other page classes do the same thing but name it `form`, `dad` or `p`.

The need is readability and consistency, not a bug. The name `form` is vague, since these classes are themselves pieces of a form. `dad` is worse: it suggests the direct parent, which is actually the separate `Section parent` argument, or `rt` in Page__BOPPHOLDUNDERKJOER__sid3. Calling it `formRoot` everywhere makes the two arguments easy to tell apart: the tree's owning Form versus the immediate Section parent. I'm choosing `formRoot` over keeping `form` because the sibling classes already disagree, so one of the names would have to change in most files regardless. I'm also not renaming the other parameters (`parent`/`rt`, `name`/`sid`/`formId`) in this pass. That would touch far more lines with no clearer gain and would blur the scope.

Java parameter names are not part of the signature, so callers are unaffected and no overload resolution changes. The only risk is shadowing. Inside the constructors nothing else is called `formRoot`, but I still need to check that Page or Section has no field by that name. If one exists, `formRoot` in the body would refer to the parameter, which is what I want anyway. Some constructors also reassign fields afterwards, such as `this.name`, `this.firstAttrNo` and `lastAttrNo`, and those are qualified or distinct names, so they stay the same. Every use of the old name has to be replaced, including the delegating `this(...)` call and the `super(...)` call. A single missed occurrence won't compile, which makes mistakes easy to catch.

The same rename has to happen in every Page__*__sid3 class: BSAERSKILTFRADRAGF2, BOVERSKUDDAVUTGIFT, BOPPHOLDUNDERKJOER and the others that follow this pattern. That probably includes more page classes I still need to go through. The comments describing the attribute layout stay as they are. They cover array sizing versus buildRef, the page-number argument 3 matching `attr[210].setExpr(3)`, and the SSN field spanning 212 to 214. The rename must not change any numbers or cache references in the child constructors.

Since behaviour is identical, the best check is that the project compiles and that the existing behaviour of building a page tree does not change. A test would construct one of these pages with a known Form. It would then assert that every `subNode` entry reports that same Form as its root, that the array length matches the filled slots, and that the attribute numbers stay as listed. For BSTANDARDFRADRAG that means 205 upward, with the `nr` attr at 210 carrying page number 3.